The routing Stop class calls internal bridge helpers through one-letter names. Argument checks go through `e.a(...)`, and both date-time and geometry conversions go through an overloaded `i.a(...)`. You cannot tell from a call site what any of these do. Other classes in the network analysis and data packages already use descriptive helpers such as `Preconditions` and `EnumConverter`. Stop should use the same readable helpers so it is consistent and easier to review. Behaviour must not change: the same null checks, the same conversions, and the same caching and disposal of core date-time objects.

Stop wraps a CoreStop. It validates arguments in its setters and in the static `createCoreStop` with `e.a(value, "name")`. It converts core values with `i.a(...)`. That one overloaded name covers two different jobs. In the arrival, departure and time-window getters it turns a CoreDateTime into a calendar. In `getGeometry` it turns the core geometry from `mCoreStop.l()` into a public geometry, which is then cast to Point. You can only tell which overload runs by the argument type, so a reader has to stop and work it out each time.

Nothing is broken at runtime. The problem is clarity and consistency. PolylineBarrier in the same package already imports `Preconditions` and is moving its geometry conversion from `BridgeFactory.from` to `EnumConverter.fromInternal`. The routing converter utility is moving from its own `Check.throwIfNull` to `Preconditions.checkNotNull`, and Feature is moving off the same `i` helper. Stop is one of the places still using the opaque names.

I'll swap each `e.a` for `Preconditions.checkNotNull` and keep the exact parameter-name strings: "type", "curbApproach", "networkLocation", "location" and "point". Each date-time use of `i.a` becomes `EnumConverter.toCalendar`, and the geometry use becomes `EnumConverter.fromInternal` with the Point cast kept. I considered adding small private helpers inside Stop, but that would create a third vocabulary. Using the shared helpers that sibling classes already use is the better choice. I'm leaving the `d` enum converter and the CoreStop accessor calls alone. This work is limited to the bridge helpers, and mixing in more renames would make it harder to confirm that nothing else moved.

The risky part is the overloaded `i.a`. I need to be sure each call site maps to the conversion it resolved to before. Date-time calls take CoreDateTime, and the geometry call takes the result of `mCoreStop.l()`. I should also check that `checkNotNull` throws the same exception type and message format as `e.a`, so callers catching it see no difference. If it doesn't, that needs fixing in the helper rather than working around it here.

The surrounding structure stays as it is. Each date-time getter still only converts when the core value is non-null, and it still calls `c()` on the CoreDateTime in a finally block, so that cleanup happens once even if the conversion throws. `setNetworkLocation` still updates the core before the cache. `setGeometry` still assigns the field before pushing to the core. The argument check stays in `createCoreStop` because that runs before any constructor body. Once the file no longer uses the old imports, I'll replace them with the new ones. It is also worth a quick look for other files in the package that still import `e` or `i`.

Tests should pin the observable behaviour. Passing null to each setter, and to the Point constructor, should throw and name the right parameter. The Point constructor case should throw before any CoreStop is built. Arrival and departure times should round-trip as calendars, and an unset time should still come back null. `getGeometry` should return a Point and return the same cached instance on repeated calls, including after `setGeometry`.